The account screen's expandable list of content pages never fills in. Only the About and Policy lists ever load, so users cannot reach the other content pages from their account. The page endpoints are also written out as full addresses inside each request on this screen. Other screens are moving to shared endpoint settings, and this screen still ignores them, so pointing the app at a different server leaves it talking to the old one. The wanted outcome is that the content pages appear alongside About and Policy, and that every page request here follows the app's common endpoint configuration.

Right now `reference()` wires up the clickable rows and shows or hides them by login state and role. It then calls only `pageLists()`, which fills the About and Policy RecyclerViews when its response arrives. `PAGECAT()` and `PAGECATLIST()` are already written, and `listview_page_Cat` gets its group click listener straight after that call, but as far as I can tell nothing on this path ever asks for the categories or the page list. The expandable list has no data behind it, and that is why the content pages never show up.

The fix on this screen is to start `PAGECAT()` and `PAGECATLIST()` next to `pageLists()` in `reference()`. Before I do that, I have to make sure `mPageCatlist` exists. The setup code creates `mpageList1`, `mpageList2` and `mpageList3` but never creates the category list. Once `PAGECAT()` really runs, its response would try to add headers to a null list, so I'll create `mPageCatlist` as an empty `ArrayList<PageCatModelClass>` next to the others. I'll also widen the doc comment on `reference()` so it says the content pages list is requested too.

The other half is the endpoints. `PAGECAT()`, `pageLists()`, `PAGECATLIST()` and the three numbered variants each hard-code the full address of the category script or the page-list script. Other activities that are changing at the same time read their endpoints from a shared `ConfigApi` class, for example `API_APP_CUSTOMER_ORDER`. So I'll import `ConfigApi` here and point every request at `API_PAGE_CAT` or `API_PAGE_LIST`. I could keep a private constant in this fragment, since five requests share one address, but that would still leave the server address in a second place. Using the shared class means one edit moves the whole app. I need to confirm those two constants exist in `ConfigApi` with the same paths the strings use now, so behaviour doesn't change at the start.

The ordering worries me more than the wiring. The requests are asynchronous, so the About/Policy, category and page-list responses can come back in any order. `PAGECATLIST4`'s doc comment says it builds the expandable adapter from whatever headers and child lists exist at that moment. `PAGECATLIST` always rebuilds the adapter as well. If the page list arrives before the categories, the adapter may be built with no headers and only come right on a later rebuild. I'll check that `PAGECAT`'s response path leads to a rebuild once the headers are in. If it doesn't, the list can stay empty depending on timing. An empty category response, or a page whose category has no header, should leave the list empty or skip that page rather than throw.

Other points to check: the group click listener is set after the requests start, but the responses arrive on the main thread later, so it will be in place before any row can be tapped. I can't say for sure that nothing else calls `PAGECAT()` or `PAGECATLIST()`. I'll search the project so the fragment doesn't end up firing them twice. The fragment can also be detached before a response lands. I'll look at how the existing listeners use `context` so the new calls don't touch a dead activity.

A test should open the account screen and confirm that the expandable list ends up with the category headers and their pages, whatever order the three responses arrive in. It should also confirm that About and Policy still fill as before. A second check should make sure every page request on this screen goes to the URL held in the shared config, so that changing one value moves all of them. It should also feed an empty category response and confirm the screen doesn't crash on the list that used to be uninitialised.